The HTTP endpoint interface and the Api classes that call it refer to the networking library through opaque single-letter names (types like `aa`, `ac`, `d.b_2`, annotations like `@o(a = ...)` and `@l`, callback methods all named `a`). Nobody can tell at a glance which endpoint is multipart, what a call returns, or which callback is success and which is failure. I want this layer written against the HTTP client's ordinary public names so it can be read and maintained. Every endpoint path, the HTTP method, the body each call sends and the listener contract must stay exactly as they are.

Today the endpoint interface marks each method with `@o(a = "...")`, and every method except the upload takes a body annotated `@d.b.a_2` of type `aa`. Each method returns `d.b_2<ac>`. The upload method also carries `@l` and takes a `@q v.b_2` part. The callers build bodies with `aa.a(jsonMediaType(), ...)` and enqueue with `.a(new d.d_2<ac>() {...})`. The two callback overrides are both named `a` and differ only by their second parameter, `l<ac>` or `Throwable`. The body is read with `response.a().g()`. All of it works, but the names say nothing. Telling success from failure means reading parameter types.

It is unclear what these names stand for, so I map them from their shapes. The annotation that carries the path and sits on every method is POST. The extra one found only on the upload is Multipart. The parameter annotations are Part and Body. `aa` is RequestBody and `ac` is ResponseBody. `v.b_2` is MultipartBody.Part. `d.b_2` is Call, and `d.d_2` is Callback. The overload taking `l<ac>` is onResponse, `l` is Response, and the one taking `Throwable` is onFailure. `response.a().g()` is `response.body().string()`, and `u.a(...)` is `MediaType.parse(...)`.

I rewrite every reference in one pass instead of adding a wrapper or adapter. Java cannot alias imports, so a translation layer would leave two vocabularies side by side. I keep every path string, the order of methods and the existing section comments. The upload keeps both its multipart marker and its part parameter, because a Part parameter is only valid on a method also marked Multipart. `getApplicationData` stays the one call without a `token_id`, and nothing about its body changes.

On edge cases, `response.body()` can probably be null for non-success HTTP responses. The callers pass it straight to `string()` inside a try block. The comment in ApplicationApi promises that any failure to read or parse reaches the listener as null. I still need to check whether each catch clause is broad enough to include a NullPointerException, or whether it catches only JSON and IO exceptions. `string()` also consumes the body, so it must be read only once. That is already the case. The upload part keeps `multipart/form-data` as its media type and the form field name `"file"`.

The interface cannot change alone. ApplicationApi, FortuneApi and ProductApi all need the same rename of types, enqueue calls, callback names and body reads. A user or coins API class that calls login, updateFcmToken, getCoins, claimFreeCoins and completeFreeCoins probably needs it too. BaseApi probably builds the service and defines `jsonMediaType()`. Its return type has to line up with `RequestBody.create`'s first argument, so it likely needs the MediaType name as well. The build's dependency declarations also need a look, to be sure they expose okhttp3 and retrofit2 under those packages.

A test should run the service against a local mock HTTP server. It should assert that each method sends POST to its exact relative path with a JSON content type. It should check that `uploadFile` sends a multipart request whose part is named `file` and carries the filename. The listener contract needs pinning as well: parsed JSON on a well-formed reply, and null on a transport failure, a non-JSON body and an error response with no body.